In the statistics detail fetch, the local holding the period length for a resolution is named `invertedDuration`. It is simply the span added to the start date, not an inverted duration. The misleading name makes the end-date calculation harder to read and review, so it should be named for what it holds.

In `fetchStatisticExtraFor`, the value returned by `StatisticsUtil.span(resolution)` is stored as `invertedDuration` and added to `startDate`. One day is then subtracted, and `StatisticsUtil.earlier` caps the result at `LocalDate.now()`. If the capped end falls before `startDate`, it falls back to `startDate`. Nothing in that expression inverts anything, and the comment above it already talks about "the span from startDate". The old name suggests negation and invites someone to "fix" the arithmetic by subtracting. I am renaming the local to `span` so it matches both the helper it comes from and the comment.

This is a rename only. The end-date logic stays exactly as it is: the `takeIf { it >= startDate }` fallback, the one-day offset, and the formatting into `untilDateAsString`. Other uses of `invertedDuration` further down the function probably need the same rename, so I will check the rest of the body. No behaviour changes, so the existing tests for end-date capping should pass untouched. A test pinning that a MONTH span starting today yields today would confirm it.